The reset settings of a dockable frame (its side, mode and index) are readable both from the frame and from its dock context. The frame's getters are undocumented, and the context copies are redundant, so they are going. Callers need the frame's getters to explain themselves.

Right now `getInitSide`, `getInitMode` and `getInitIndex` on `DockableFrame` simply return `_context._initSide`, `_initMode` and `_initIndex`, with setters beside them, but have no javadoc. `DockContext` carries its own public getters for the same three values, plus `getCurrentMode` and `getUndockedBounds`. `DefaultDockingManager` writes `_currentMode` when it docks, floats or auto-hides a frame, and I believe nothing reads it. I am slimming `DockContext` down to plain fields and dropping the current-mode tracking. The wording of the context docs moves to the frame getters, because those are the single public way in.

I could keep the context getters and have the frame delegate to them. That leaves two public paths to the same data, so I am not doing it. I still need to check the project for any callers of the removed `DockContext` getters, or of `removeSidePaneListener`, which is also going. Behaviour is unchanged. A test could pin the defaults, WEST and `STATE_FRAMEDOCKED`, and check that each setter round-trips through its getter.